Looking up the MDS file id for a customization set id, or the set id for an MDS file id, comes back empty even when the mapping file holds a matching pair, if the id is passed as a long or int. Matching should work by numeric value, whatever numeric type the caller uses.

Both lookup loops parse each pair's attribute into a BigInteger and then call equals against the id the caller passed. BigInteger.equals is true only for another BigInteger with the same value. Callers probably pass a Long or Integer, so no pair ever matches. The forward lookup then keeps its default, and the reverse lookup finds nothing, even for a pair that was just written. The fix is to turn the argument into a BigInteger before comparing, and I do that with toString, which works for any integral Number and for a BigInteger itself. I avoid longValue, because it would silently truncate a BigInteger too large for a long. I still need to check whether any caller can pass null: today that simply fails to match, but toString would throw.

A test should mix argument types. It maps file ids 10L and 12 (an int) to set 5, and 11L to set 6. Then getMDSFileId(5L) should give 12, the largest, and getCustomizationSetId(11) with an int should give 6. It should also confirm that an unmapped set id returns zero before any mapping exists, and that an unknown file id such as 99L returns null.